On a community user's profile screen, the list's stable row ids can collide: the two section headers use 0 and -1, so a reply with id 1 shares an id with the replies header, and a topic with id 0 would share one with the topics header. Every row needs a distinct id so the list animates and updates correctly.

In `UserAdapter.getItemId`, position 0 (the first header) returns 0, topic rows return their own id, position `topics.size() + 1` (the second header) returns -1, and reply rows return their negated id. Stable ids must be unique, but reply 1 negates to -1, the same as the second header, and a topic with id 0, if one exists, would match the first header. RecyclerView then treats two different rows as the same item, which can cause wrong animations or stale rows.

I could remap every row, for example by interleaving topic and reply ids, but that changes the scheme the comment describes. It is simpler to move the headers to values that real ids probably never reach: `Long.MIN_VALUE` and `Long.MIN_VALUE + 1`. Only a row with an extreme id, such as a reply with id `Long.MAX_VALUE` or `Long.MIN_VALUE`, or a topic with one of the two header values, could still collide with a header, which I expect is unrealistic. I also update the comment about the headers. A test should build the adapter with a topic 0 and a reply 1 and check that all ids are distinct.